Tests that extend the shared server test base leak state into one another. Stub-server replies and image loads that are still in flight when a test ends arrive during the next test, which makes results flaky. Each test should start clean.

The stopServer method, run after each test, currently just stops the stub server and resets the WXAPIFactory paid-for-test flag. Request threads that are still running, and the universal image loader singleton, are left alone. Replies that arrive late, and images still being loaded or cached, can then land in the next test's activities. Because ImageLoader is a process-wide singleton, its queued tasks and configuration also carry over.

I plan to call waitForRequests before stopping the server, so outstanding requests complete against the server that was meant to answer them. I will then call ImageLoader.getInstance().destroy() so no image work outlives the test. The order matters: stopping the server first could make pending requests fail instead of finishing. Destroying the loader is probably fine because the next test's MyApplication initialises it again. That should be confirmed, since any use of the loader before re-init would throw. A test should check that a request started late in one test does not produce callbacks in the next.